The add-topic result screen (the one that shows the generated picture and offers share buttons) reports analytics and ad-funnel events through its own screen-local analytics helper and an older ad tracker. Other screens each use their own variants too. Because of this, the same funnel stages are logged under different method names from screen to screen, and reports are hard to compare. This screen should report through the app's shared analytics entry point and shared ad tracker, the same ones the scan, main and scan-result screens use. Every existing event name and page label must stay exactly as it is.

Today this activity gets its analytics object through `Analytics.helper.get()` from a package specific to this part of the app, and its ad tracking through `AdTracker.helper.get().trackAd(...)` from `ads.stats.track`. The other screens being moved in the same effort have the same pattern, each with its own package and its own accessor style: `Analytics.getInstance()`, `Analytics.instance`, and tracker classes under `ads.stats.track`, `ads.report.track` or `ads.stats.report`. Each copy also names the ad-funnel steps differently, for example `logAdPageView`, `logAdPageEnter` and `logAdCome` for what is the same "arrived at the ad slot" step. That split is the real problem. The event strings are fine; the entry points are what differ.

The fix here is to import `Analytics` from `app.analytics` and `AdTracker` from `app.analytics2`. Every call then goes through the accessor the other screens use, `Analytics.getInstance2()`. The plain events keep their strings word for word: the `addtopic_result_*` share and thumbnail events, the back event, and the three `permission_storage_*` events. Only the receiver changes.

The ad funnel in `onResume` needs a mapping, not a rename. I follow the order the other screens use. Arriving at the page becomes `logAdArrive`. The non-VIP branch becomes `logAdOpen`. The `FlagChecker.isEnabled()` branch becomes `logAdNetwork`, and its else branch becomes `logAdNoNetwork`, replacing `logAdNoAd`. The VIP branch that hides the card uses `logAdClose` where it used `logAdHide`. The show callback uses `logAdShow`, and the tracker call becomes `AdTracker.get().logAdEvent(ad, "ad_addtopic_resultpage_adshow")` with the same label string. One mapping I am less sure of: in `NativeAdListener.onAdLoaded`, the closest name I am reaching for is `logAdClick`. That reads like a click, not a load. Before settling it I need to check what the shared facade offers for the loaded stage, so the loaded count doesn't end up in the click metric.

I'm not adding a local wrapper or an adapter that keeps the old method names. Keeping a per-screen shim would keep the divergence this work is meant to remove. The other screens also call the shared facade directly. The nested `StoragePermissionCallback` and `NativeAdListener` reach analytics through the static accessor, not through the activity, so they need nothing beyond the new import.

A few things stay as they are on purpose. `onResume` still calls `App.instance.isVip()` and `FlagChecker.isEnabled()` once as bare statements before the branch. The page label `addtopic_resultpage` is passed to every funnel call unchanged. The VIP path still clears and hides the ad card. I also need to confirm that the shared `Analytics` and `AdTracker` are reachable from this module. The old per-screen analytics class, and the old tracker if nothing else uses it, probably become dead once the remaining screens move. That still needs a look across the project before anything is deleted.

A test should check that each click handler emits its original event string through the shared instance. On resume, a VIP user should see arrive then close and no network call. A non-VIP user with the flag on should see arrive, open and network. With the flag off, the user should see arrive, open and no-network. The show callback should log `logAdShow` with the page label, and the tracker should get the `ad_addtopic_resultpage_adshow` label.